The shared suspend-lambda class behind the downloads flow has grown into one very long dispatcher. It holds the bodies for playing a download, a seekable transition's animateTo, a snapshotFlow-style collector, and guide-entry loading alongside the smaller kinds. The file is hard to read and review, and its single resume function keeps growing. I want the larger kinds to live apart from the base dispatcher in their own file. Every kind must behave exactly as it does today: same labels, suspension points, emitted values, notifications and error messages.

Today DownloadFlowContinuation is a final class whose invokeSuspend switches on `case`. Kinds 0, 1 and 5 are short. Kind 2 writes the download file, resolves a playback URI, sets nowPlaying and calls the callback. Kind 3 is a six-label state machine around a mutex and a seek animation. Kind 4 re-reads a block after each change signal and emits only values that differ. The `else` branch, which is kind 6, fetches an XmlTv entry and then collects a derived flow. Kinds 3 and 4 also have their own constructors and their own branches in create. Most of the class's bulk is these four bodies.

My plan is to make the class open and route every kind it no longer handles through one overridable hook. The `else` of the `when` becomes a call to invokeRest(param). In the base class, invokeRest throws an IllegalStateException that names the kind. A subclass in a new file overrides invokeRest and holds the kind 2, 3, 4 and 6 bodies unchanged, along with the two special constructors. An alternative would be one class per kind. That would break the single-template design, where create copies the receiver and keeps `case`, and it would touch every call site. Subclassing keeps the fields (p1, p2, p3, extra, scope, label, case) and the resume contract in one place. SwitchedSuspendLambda is getting the same base-plus-subclass treatment, so the two stay consistent.

The main risk is create. The base create builds plain DownloadFlowContinuation instances. A kind 2 or 6 copy made there would reach the throwing invokeRest. Once the 3 and 4 branches are gone from the base create, those kinds would fall into the `else` and silently become kind 6. So the subclass must override create. It builds kinds 3 and 4 through its own constructors, keeping target in scope for 3 and putting the incoming collector in p3 for 4. For every other kind it calls super.create and copies p1, p2, p3, extra, case and scope into a fresh subclass instance. That way every copy made from a subclass instance stays a subclass, label starts at 0, and kind 0's value still lands in scope.

Other code also has to change. Every place that constructs kinds 2, 3, 4 or 6 must now construct the subclass. The old (block, completion) and (state, target, transition, completion) constructors no longer exist on the base, so those call sites will fail to compile until updated. Kinds 2 and 6 use the general constructors, which still exist on the base, so I need to check their call sites by hand. The subclass reads and writes p1, p2, p3, scope, label and extra, so those members must be reachable from it. The kind 5 body and the kinds 0 and 1 bodies stay in the base untouched.

On the edge cases: kind 3's resume at labels 1 to 5 depends on scope still holding the target, and at label 1 on p1 and p2 holding the mutex and its owner. Kind 4's label-3 resume restores `last` from scope. These work only if the moved code keeps the same field use, which it does because the fields are inherited. The failure messages ("call to 'resume' before 'invoke' with coroutine", the could-not-write notification) must also stay identical.

A test should check four things. First, that create on a subclass instance of each kind returns a subclass with the same case and the expected scope or p3. Second, that a base instance of kind 2 or 6 fails with the new message instead of running. Third, that kind 4 still emits the first read and then only changed values. Fourth, that kind 2 still posts the error and skips playback when the write fails.